The sector keys in the NFC config are filler text, not usable MIFARE Classic keys. Every card read or write therefore fails at the key step, and the app shows the authentication error even on new, blank cards. The per-sector keys should hold real six-byte keys in hex, matching the factory default on blank cards, so the app can read and write them.

Today `PASSWORDS` has fifteen entries, and every one is the literal "SECTOR_KEY_PLACEHOLDER". The card factory's `readCarCode` and `writeToSector` both pass a key string to `authenticate`. That method probably turns the string into the six bytes MIFARE Classic expects. The placeholder is not twelve hex digits, so the check either fails and returns the `alert_auth_err` text, or breaks while converting. I still need to look at how `authenticate` parses the string, to see which of the two happens. Either way, nothing reaches `readBlock` or the sector write.

I will keep the array and put twelve F characters in every entry. That is the factory default key that blank cards ship with. I prefer this to dropping the table and using one shared default inside the factory, because a per-sector table still lets a deployment give each sector its own key later. The count stays at fifteen entries. I should confirm how callers index into it so that every sector the app touches has a key. A test should check that each entry converts to six bytes of 0xFF. It should also check that a read on a blank card returns block data rather than the authentication alert.